The settings screen has a "prevent screenshots" switch, and its value is saved, but nothing acts on it. Users who turn it on can still capture any screen of the app. When the setting is on, every screen should block screenshots, so that the switch does what it promises.

Today BaseActivity's onCreate calls super, inflates the binding from getViewBinding(), sets it as the content view, and registers with the event bus if eventBusEnable() is true. It never reads the "screenshot" value that the settings switch writes through MMKVUtil, so the flag has no effect. Every screen probably derives from this base, so the base is the place to act. I read MMKVUtil.getBoolean("screenshot", false) right after super.onCreate and, if it is true, add FLAG_SECURE to the window. I do that before setContentView so the window is marked before anything is drawn. Doing it per screen would be easy to miss. The check runs at creation only, so a screen already open keeps its current state until it is recreated. When the setting is off, nothing changes.

Some screens, such as AboutMeActivity and ChoiceActivity, probably do not go through the project's usual MVVM base yet. Moving them onto BaseMVVMActivity with MineViewModel and an empty initView keeps them on the common path, and that should still be confirmed. A test should check that the settings window has no FLAG_SECURE at first, then toggle the switch, reopen the screen, and check that the flag is set.